Action logs written when fetching a user's other announcements and when deleting an announcement do not name the owner-details view model as their source. The entries should point at that view model, like other log lines, so they can be traced and filtered correctly.

In `fetchOrGetUserOtherItemsList` and `announcementDelete`, the `logEvent` call passes `this::class.java` as the source class. The call sits inside a nested block, probably a coroutine launch lambda with a `CoroutineScope` receiver. There, a bare `this` binds to that receiver and not to the view model, so the log probably records a scope class. That is why these entries don't point back to `AnnouncementDetailsOwnerViewModel`.

I'll qualify the receiver as `this@AnnouncementDetailsOwnerViewModel::class.java`. A static `AnnouncementDetailsOwnerViewModel::class.java` would also work. The qualified `this` keeps the existing shape of the call and still reports the runtime class. The same mistake exists in `ChangePasswordViewModel`'s `requestChangePassword` logging, so I'll fix it there too. Other `logEvent` calls inside lambdas in other view models still need a look for the same issue. A test should check that the class passed to `logEvent` for these two actions is the view model class, not a coroutine scope type.